The purchase creation view model no longer lines up with the types around it, so the pay sheet cannot be built. It reads screen state through a state-holder field that no longer exists. It types the io and main pools as a class the pool accessors no longer return. It expects purchase screen data of a type and field names that the load result no longer carries. The pay sheet lambdas look for the view model's service locator under a different name than the one it has. The view model should work with the current types without changing how purchases behave.

Right now PurchaseCreationViewModel keeps its ServiceLocator only as `component`. Every handler reads screen state through `stateHolder.current`: handleError, the selection handlers, openOffer, handlePaymentMethod and sendPurchaseDetails. It stores the results of `WorkerPools.io()` and `WorkerPools.main()` in locals typed `WorkerPool`. And `applyPurchaseState` takes a `PurchaseScreenData`, reading `selected`, `consentStatus`, `items` and `discount` from it. Each of these is a name the surrounding code no longer matches, so the file fails to compile, and the pay sheet fails with it.

The clearest case is the load path. PaymentActionFunction now takes `loadResult.config` as a `PaymentExtras`, and that value is what goes on to `applyPurchaseState`. So the method's parameter has to become `PaymentExtras`. Its reads have to move to that type's names: `selectedPaymentMethod`, `pspConsentStatus` and `paymentMethods`, while `discount` keeps its name. The logic after those reads stays as it is. With no explicit selection the first item is still picked, the consent status still drives the blocked-status check, and the refreshed flag still decides first-load marking. I only rename where the values come from.

For the pools, I change the local types to `TaskScheduler` in the initial load chain and in both `interactor.start` branches of handlePaymentMethod. The values still go into `StringUtils2.scheduleOn` and `new ScheduledSingle(..., pool, 0)` in exactly the same way. I'll check that both of those accept a `TaskScheduler`. If either still asks for `WorkerPool` specifically, the type change alone won't compile and the signature there needs a look. The `getClass()` null-check calls stay as they are.

For state reads, I switch every `stateHolder.current` to `stateHolder.value`. I could add a `current` accessor on StateHolder instead, but that would keep two names for the same state. The other callers probably use `value` already, so following them is the smaller change. One subtlety to keep: after the shared provider selection update, the selection handler reads the state a second time. That second read has to stay a fresh read of `value`, not a cached earlier copy, so the rebuilt item list marks the newly chosen provider.

For the locator, the pay sheet lambdas read a `serviceLocator` field on the view model. I add it as a second final field set to the same `locator` in the constructor, right after `component`. I don't rename `component`, because a lot of code in this class reaches `component.paySheetNavigator` and `component.paymentLauncher`, and other classes may use it too. Two fields pointing at the same instance are cheap and can't drift apart, since both are final and set once. Both are assigned after the RuStorePayClientNotCreated check, so neither is ever seen null.

A test should build the view model with a stubbed locator and check that both fields refer to the same instance. It should feed `applyPurchaseState` a `PaymentExtras` with and without a selected method, and with an empty method list. It should check that the chosen provider, consent status and discount reach the state as before. For error handling, it should call handleError while the state is an ApplicationContentState and again while it is not, and confirm the error is delivered both times. It should also run the product purchase flow and check that success and error callbacks still arrive on the main scheduler.